The favorites screen loads saved wallpapers through an unclearly named JSON helper, `i9.j_2`, and its method `b`. It also opens shared preferences with a bare numeric mode. That makes the code hard to read and maintain. The task is to rewrite the loading so it is clear what the serializer and the preferences mode are, while keeping the same saved-favorites behaviour.

Today `onCreateView` gets the "PRODUCT_APP" preferences with mode 0. If "WebList_Favorite" is present, it reads the JSON string and turns it into a `WallpaperItem[]` through `i9.j_2`'s `b` method with a cast. The resulting `Arrays.asList` list is then copied into an ArrayList because the fixed-size list cannot grow or shrink. The helper's name and its single-letter method say nothing about what they do. I'm replacing them with Gson's `fromJson`, which is probably what the helper wraps; I should confirm that by reading it. `fromJson` is typed, so the cast goes away. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value, only named.

Whatever writes "WebList_Favorite" probably uses the same helper and needs the same switch, so the stored format stays compatible. The Gson dependency has to be available in the build. One edge case stays: if the stored string is null or empty, `fromJson` may return null. A test should save a list of favorites, reload the fragment, and check that the same items come back in the same order.